The per-byte channel parsing in ChannelBitParser is hard to follow because its local names say the opposite of what they hold: the value read from the low nibble is called the second channel, the high-nibble value is a vague "ref" channel, and the result and index are just "flag" and "temp". The names should say plainly which channel each value stands for, and the caller's "flag" field should too, with behaviour left unchanged.

parseChannel works on one byte at a time. It builds channelIndex as index * 2, reads the low nibble into a boolean misleadingly named secondChannelEnabled, and stores that under channelIndex in alarmStates. It then sets refChannel when b >> 4 is non-zero and stores it under channelIndex + 1, held in temp. The result, flag, is channelIndex if the low nibble is set, otherwise temp if the high nibble is set, and -1 when the byte is not valid. The logic is fine to keep as it is. The trouble is that a reader would take "second channel" to mean index + 1, when in fact it governs the even index. So I rename by what each value is: firstChannelEnabled for the low nibble, secondChannelEnabled for the high nibble, secondChannel for the odd index and channel for the result. I keep every expression, including the b >> 4 test and the check on valid, so that nothing changes at runtime.

In AbstractFilePlayer, the boolean field flag means "some byte in the result gave a non-negative channel". I rename it hasChannelData and update its comment to match. A test should fix the current results. A zero byte returns -1 and stores false for both slots. A byte with only the low nibble set returns index * 2. A byte with only the high nibble set returns index * 2 + 1. A byte with both nibbles set returns index * 2.